The exam error list misbehaves once you filter by name or the network fails. Scrolling to load more after a name search brings back unfiltered rows mixed with the search results. A failed page load still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh and a new search leave stale rows on screen until the reply arrives, and recreating the view can stack old rows on new ones. The accuracy label also shows raw floating-point noise instead of a clean one-decimal percentage. The list should stay consistent and the accuracy should read cleanly.

The fragment keeps a running pageIndex and an examList that the response handler appends to. refreshData(name) resets to page 1 and passes the name through, but the load-more path always calls getExamData with an empty string. So page 2 onward of a search is really page 2 of the unfiltered list. The fix is to remember the current filter in a field, set by refreshData and cleared by pull-to-refresh. Load-more then passes that field instead of "". I prefer this to having each caller work the name out again, because load-more has no other way to know what the user searched for.

On the failure branch (case -1) the handler stops the header and footer spinners, shows the server message, and leaves the list as it was. But load-more has already incremented pageIndex, so the next try requests the page after the one that failed. I'll step pageIndex back by one when it is above 1. A failed first page stays at 1. Both refresh paths clear examList without telling the adapter, so stale rows stay visible until new data arrives. Pull-to-refresh will call mAdapter.notifyDataSetChanged(). refreshData may probably run before the adapter exists, so it gets a null check there. onCreateView can run again while the fragment instance survives, so it should also reset pageIndex, clear the list and clear the filter before loading page 1.

The accuracy label multiplies the parsed fraction by 100 and concatenates the double, which can print values like 57.99999999999999. Rounding Math.round(value*1000)/10.0 keeps one decimal, so 0.85 still reads 85.0%. The empty and "null" checks stay as they are.

Tests should pin several things. A search followed by load-more must send the same name. A failed load-more must retry the same page. Refresh must reset the filter to empty and page 1. Accuracy strings like 0.58 and 0.85 should render as 58.0% and 85.0%.